The analytics extras collector still calls PrefsUtils.getBooleanValue and reads StoragePaths.rootDir. Those helpers are being renamed across the codebase to PrefsUtils.getBoolean and StoragePaths.storageRoot. Update this collector to the new names so it builds against the renamed helpers. The properties it reports, and the conditions under which each one is added, must stay exactly as they are.

The collector fills an analytics bundle. It adds ai_cutout_b and use_ai_cutout_b only when the PermissionUtils.hasPermission check passes; those values come from the agree_face_api_key and key_open_use_face_api preferences, defaulting to false. It adds external_sd_card_b only when StoragePaths.rootDir is non-empty. The project is moving to clearer names: PrefsUtils.getBoolean replaces getBooleanValue, and the storage root field becomes storageRoot, alongside related renames such as sdCardPath and internalPath. Once those renames land, this file no longer compiles.

I'm making the smallest edit possible. I swap each call and field reference for its new name, with the same keys, defaults and conditions. Adding a compatibility alias would keep two names alive, which defeats the rename, so I'm not doing that. I still need to check that getBoolean has the same signature and default handling as getBooleanValue, and that storageRoot holds the same value rootDir did. Any other callers of the old names in unshown files need updating too. A test should check that the cutout keys are still absent, not false, when the permission check fails. It should also check that external_sd_card_b appears only when the storage root is non-empty.